The messages list mishandles two situations. When a load fails, the screen acts as if the inbox were empty and can show the end-of-list footer, even though the user already had messages or simply lost the connection. A failed load should instead tell the user that something went wrong, keep whatever messages are already on screen and not claim the list has ended. Also, when the theme does not provide an action bar size, the list's top padding and the offset used to detect the resting position disagree, so the list can be misjudged as scrolled.

In the padding setup, the branch where the theme resolves actionBarSize computes firstChildTopOffset from the toolbar height, the 5dp gap and the status bar. It then uses that value both for the list padding and for the refresh spinner offset. In the fallback branch, the list gets a 5dp top padding, but firstChildTopOffset is never set, so it stays 0. That same offset is then handed on so something can tell when the list is resting at its top. With padding at 5dp and the offset at 0, the resting check compares against the wrong number. I set firstChildTopOffset to 5dp in that branch and reuse it for the padding, so the two cannot drift apart again. I also fix the comment that says the offset stays 0.

In LoadMessagesTask, loadMessages returns null both on a null response and on any exception. applyResults currently turns null into an empty ArrayList. The rest of the method treats a first page of fewer than 25 items as the whole inbox, so a failure reads as an empty page and shows end of list, and it probably also replaces what is already shown. The fix is to show a short Toast with R.string.error and return early. setRefreshing(false) runs before the null check, so the spinner still stops on failure. Retrying or a separate error view would be heavier than needed for now. The task also says the items already shown must be kept, and returning early keeps them.

I still need to check that R.string.error exists and reads sensibly here. I also need to check whether getActivity() can be null when the task finishes after the fragment is detached. A test should cover three cases: a null result leaves the adapter contents unchanged, a null result never shows the end-of-list footer, and the fallback padding path sets the offset equal to the top padding.